In the comment detail adapter, the method that builds the styled comment text uses the placeholder local names `string` and `string1`. They say nothing about their contents: the full rendered text in one case, and the "回复 " prefix plus commented name in the other. This makes the span logic and its comments hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The method builds a SpannableStringBuilder from three pieces: prefix, commentedName and content. The first local, `string`, holds the formatted concatenation of all three and is appended to the builder. The second, `string1`, is prefix plus commentedName, and its length ends the clickable span. A nearby comment already explains that nameStart plus commentedName.length() equals `string1.length()`. A reader has to reconstruct what each variable holds before that comment makes sense. I'm going to rename them to `fullText` and `prefixAndName`, so the names describe the values and the span bounds read as "from the end of the prefix to the end of prefix and name."

This is a pure rename inside one method, so span ranges, colours, bold styling and the top-level-comment case are unchanged. For a top-level comment the comment says both ends are 0, giving an empty clickable span. The comment that mentions `string1` has to be updated too, or it will point at a name that no longer exists. No other file should be affected, since these are locals. No new test logic is needed. Any existing rendering test should still show the clickable, coloured and bold range covering exactly the region from the end of the prefix to the end of the name, trailing colon included.